Today the extended JSON "$oid" value comes out typed as lowercase "objectid", while every other inferred type reads in upper case ("STRING", "NUMBER", "BOOLEAN", "TIMESTAMP"). It should read "OBJECTID" like the rest, so that the type names downstream are consistent.

Right now the JSON import test expects the "_id" of an order, given as {"$oid": ..}, to map to "objectid", and the MongoDB live test expects the same lowercase name for shop/orders. The other inferred field types are all upper case. So the object id type is probably registered or named differently from the rest. The clean fix is to have it come out as "OBJECTID" rather than special-casing it in the tests. The MongoDB test should also check that the document's _id attribute, which is the primary candidate key, gets a real derived data type and not "undefined". That ties the upper-case name to an actual mapped type and not just a label.

Wherever the type name is produced and matched still needs a look. Lookups against "objectid" elsewhere have to move to the new name too, or the data type could fall back to undefined. Both tests should pin the exact "OBJECTID" string. Fields like "total", seen as both a number and a string, should still come out as STRING.